The RxJava glue in the home screen's firmware-check flow still uses terse one-letter names. Emitters appear as io.reactivex.w, their checks as b(), and their outputs as a(...). Nobody can tell from reading it whether a call delivers a value or an error, or whether it is guarded against disposal. The code should be expressed with the library's public, descriptive RxJava 2 types and methods, and behaviour must stay unchanged.

UserProfileCallback receives the user profile for the OTA flow. It holds an io.reactivex.w emitter. In handleProfile it checks !emitter.b(), logs notifyFlg4, and calls emitter.a(Boolean) with that flag. In error it makes the same b() check and then calls emitter.a(acexception). The emitter's success and failure calls share the name a, so the only way to tell them apart is the argument type. That is the confusion. UserProfileSource creates this callback as a single-value source and hands it the emitter, so w is a SingleEmitter, b() is isDisposed(), and the two a overloads are onSuccess and onError.

I will type the field and constructor as io.reactivex.SingleEmitter and call isDisposed, onSuccess and onError. The guards and the values passed stay exactly as they are. A result or failure that arrives after disposal is still dropped. This has to happen together with the other classes in the chain. UserProfileSource becomes a SingleOnSubscribe with subscribe(SingleEmitter). The mapper becomes a Function returning Single.create. OtaCheckCallback and the Completable callbacks get the same treatment, otherwise the types won't line up. The comment in error that still mentions b() should probably be updated too. A test should pin down that notifyFlg4 true and false are emitted as-is, that errors reach onError, and that nothing is emitted once the emitter is disposed.